The rotating image view keeps its rotation loop going after it leaves the window, and if layout runs more than once it can start extra copies of the loop. The animation should run as one loop only while the view is attached, and resume when reattached.

At present the layout callback posts the rotateY runnable with postDelayed whenever anim_delay is greater than 0, and rotateY reposts itself on the handler every anim_delay. Nothing ever removes it. If that callback fires again, a second chain starts and the rotation speeds up. When the view is detached, the chain keeps running, holding a reference to the view and doing needless work. I'm making the view's attach state own the loop. Before posting in the layout callback, I call handler.removeCallbacks(rotateY) so there is only one pending instance. I override onAttachedToWindow to clear and repost when anim_delay is above 0. I override onDetachedFromWindow to remove the callbacks before calling super.

I'm not adding a running flag, because removeCallbacks before each post is already idempotent and easy to follow. The layout-time post stays in place and is harmless alongside the attach post. A test should check that detaching stops any further rotateY runs. It should also check that reattaching, or laying out again, leaves exactly one chain running at the anim_delay rate. With anim_delay at 0 or below, nothing should be posted.